The project detail screen calls the status bar helper through the short names `a` and `b`, and the app singleton through `getInstance2`. These entry points no longer exist. The screen should build again, keep its orange status bar with dark mode, and still send its click analytics events.

In onCreate, ProjectDetailActivity sets the status bar through StatusBarUtil.a with the color_ff6633 color and alpha 0. It then calls StatusBarUtil.b. In the click handler, after the switch, a non-blank label sends a Google Analytics event through App.getInstance2().getTracker(). The short names are unclear, and the rest of the codebase is moving to descriptive APIs. The shared BaseActivity uses setColor and setLightMode. BannerAdapter, DetailFragment, EventFragment and MeFragment all switch their tracker calls to App.getInstance(). This screen has to follow or it will not compile.

I map a to setColor with the same color and alpha. I map b to setDarkMode, which I read as the counterpart of setLightMode, so the screen should look the same. The tracker call swaps getInstance2 for getInstance. The action, category and label stay unchanged, so the analytics data does not shift. A test should check that a click with a non-blank label sends exactly one event through the tracker from App.getInstance(). A blank label or an early return should send nothing.